When editing a "send" use application, the asset list is filled from the existing order on a background thread, and that thread mutates the same list the adapter is already bound to, plus the activity's shared sumList. This can race with the UI and cause inconsistent or crashing list views. Separately, when the user adds an asset by picking one (the 60001 result), it is not recorded in the activity's sumList and the displayed asset count does not update. Loading should not touch UI-bound lists off the main thread, and adding an asset should keep the shared total and the count display in sync.

Right now the loader thread calls applyAssetDetails.clear() and then adds each converted ApplyChooseAsset to both applyAssetDetails and mActivity.sumList before sending message 0. applyAssetDetails was already handed to mAdapter and the adapter set on mlSendAsset before the thread starts, so the list backing a visible adapter gets cleared and grown from a worker thread. A layout pass in between can see a size that doesn't match what the adapter was last told. sumList is activity state, probably read from the main thread elsewhere, so the same concern applies there.

I'll keep the background thread for the conversion work but collect results into a local list. Then I'll post a Runnable to mHandler that clears applyAssetDetails, addAll's the loaded items, appends them to sumList, and sends message 0 as before. Posting keeps all mutation and the existing handling of message 0 on the main thread. That handler presumably refreshes the adapter and count, and I'll leave it alone. I'm not swapping the adapter's list reference, because other code in the fragment holds applyAssetDetails. If getAssets() is null, the local list stays empty and the posted block still clears the list, which matches the current behavior.

In onActivityResult for 60001, the picked asset goes into applyAssetDetails but not into sumList, unlike loaded assets. That looks like an oversight, so I'll add it there too. The count text is also stale after a pick, so I'll set tvAssetCount from applyAssetDetails.size(). Whatever removes assets should be checked to confirm it also updates sumList symmetrically. A test should verify three things. After loading, applyAssetDetails and sumList hold the order's assets exactly once. Neither list is modified off the main thread. After a 60001 result, both lists grow by one and the count text matches the list size.